The employee-add screen no longer builds against the current base activity and network callback classes. The base activity now expects the view-binding inflater as an overridden function rather than a property. The entity callback is now typed on a non-null model, and its success handler receives a nullable response. Both the send-code and add-employee requests, and the screen's binding setup, need to compile again and behave as before, matching how the sibling activities are being adjusted.

Right now the activity overrides `bindingInflater` as a property with a getter. It builds two anonymous `OkClient.EntityCallBack<NewServiceModel?>` objects whose `onSuccess` takes a non-null `Response<NewServiceModel?>`. The base contracts have probably moved to a function-style inflater and to `onSuccess(Response<T>?)`, so neither override matches any more. I switch the inflater to an overriding `getBindingInflater()` that returns `ActivityAddEmployeeBinding::inflate`. I change both callbacks to `EntityCallBack<NewServiceModel>` with `onSuccess(response: Response<NewServiceModel>?)`, which is the shape the other activities are taking.

Inside each handler the body already calls `response.body()` and then checks `result` for null. I could sprinkle `!!` the way the sibling screens do. Instead I open with `requireNotNull(response)`, which smart-casts `response` so the existing lines stay untouched. Both approaches throw on a null response, but the behaviour is not identical. With `requireNotNull`, though, the throw happens before `super.onSuccess` runs. Whether the base class expects to see a null response at all still needs a look. The null check on the body, and everything after it, is unchanged. `onDestroy` also stays as it is. To verify, the module must compile. A test or manual run should confirm that sending a code and adding an employee still reach their success branches and handle a null body as before.